Request builders get the user's token and authorization header from two different places. Some read fixed values from config.AppConstants, and others read from session.Session. The draft-order submit request should use the live session's token and authorization, like the other builders, so that every call carries the same credentials.

Right now SubmitRequestBuilder wraps the draft in an InsertDraftOrderRequest with AppConstants.TOKEN. It passes AppConstants.AUTHORIZATION as the header argument to ApiRequest for INSERT_DRAFT_ORDER_URL. The orders, parcels, notifications and pay-online builders do the same. The review, message and photo-upload steps read session.Session.token and Session.authorization instead. That leaves two sources that can disagree. The real problem is probably that the constants don't follow the user's actual session.

I'm moving every builder to one holder, SessionHolder. The body gets its accessToken field, and the header comes from authorizationHeader(). The method probably builds the header from the current token each time, so the header can't drift from the token. That is better than copying the constants into Session or leaving two parallel sources. The 52 and 16 arguments, the ShipmentRequest cast, and the ResponseWrapper wrapping stay as they are. The values are read when createRequest runs, so the session must already be set. What the builders do when it isn't set still needs a look.

The other builders change in the same way. Any remaining users of AppConstants.TOKEN, AppConstants.AUTHORIZATION or Session still need checking. A test should set a token in SessionHolder, build the submit request, and assert two things: the InsertDraftOrderRequest carries that token, and the ApiRequest header equals authorizationHeader().